The text watcher that filters car location suggestions is called SuggestionTextWatcher2. That name does not say what it does or which form it belongs to, so readers of the car search code can't tell it apart from other suggestion watchers. It should get a clear, car-specific name and keep the same behaviour.

Right now CarSearchFormFragment attaches a SuggestionTextWatcher2 to hetv_input_city_airport, passing in the fragment and the suggestions adapter. The watcher extends TextWatcherAdapter. Its doc comment says it filters the suggestion list on every edit and scrolls listview_car_suggestions back to the top. The "2" suffix tells a reader nothing, and most of the sibling listeners in app.search.carform.keys follow a Car-prefixed, purpose-named pattern, like CarSuggestionItemClickListener and CarSuggestionsCallback. So I'll rename the class to CarSuggestionTextWatcher and leave its body alone. The constructor signature and the fragment and listener fields stay the same.

This is a pure rename, not a refactor, so I'm keeping the scope small and the behaviour provably unchanged. In this file that means updating the import and the addTextChangedListener call. Every other reference to SuggestionTextWatcher2, including imports, proguard rules or tests, probably needs the same update, so I'll search the project. No new test is needed. A compile plus a quick check that typing into the city field still filters and scrolls the list is enough to confirm behaviour is unchanged.